The posts-and-taxonomy bottom fragment, and several sibling fragments, wrap almost every `requireActivity()` call in a cast to `Context` or `Activity`. The compiler flags each one as a useless cast, the warnings bury real problems in build output, and the casts suggest to readers that some conversion is needed when none is. I want these fragments free of the redundant casts and of any imports that become unused as a result, with no change in runtime behaviour: the same layouts, keyboard handling, navigation, adapters and database access as today.

In this fragment, `requireActivity()` is written as `requireActivity() as Context` wherever a context is needed: building intents for the product search, blog search and side menu screens, constructing `GridLayoutManager` and `LinearLayoutManager` instances for `_postRecyclerView`, creating `DashBoardAllPagesDataAdapterFromBottomAllPages` and `CustomerProductListAdapter`, calling `Helper.showKeyboard`, and opening the database through `AppDataBase.getAppDatabase` in `getDataFromCartTable`. The two `Helper.closeKeyboard` calls use `requireActivity() as Activity` instead. None of these casts does anything. `requireActivity()` returns a `FragmentActivity`, which already is an `Activity` and so a `Context`. Kotlin reports each one as "no cast needed", and there are many of them.

My plan is to drop the `as Context` and `as Activity` suffixes and pass `requireActivity()` directly. Once every `as Context` is gone, the `android.content.Context` import has no remaining users in this file, so it goes too. The `android.app.Activity` import is a different case. I still need to check whether anything else in the file refers to `Activity`, for example a result code constant, before deciding whether it stays. The same cleanup applies to `CustomerHomeFragment`, where the dashboard adapters take the activity directly. There the comment saying the cart and recent-view adapters take the Activity type still holds, because `requireActivity()` satisfies that parameter without a cast. The `LifecycleOwner` import in that file also looks unused and can go. `CustomerAllPagesFragment` gets the same treatment for its layout manager.

I could swap the casts for `requireContext()`, which this fragment already uses for `CustomeBlogListCategoryFirstAdapter`. That would be a behavioural choice, though: for the calls that expect an `Activity` it would not even type-check, and it changes which object is handed to things like `Helper.showKeyboard`. Removing only the cast keeps exactly the same object reference at every call site, so this stays a pure cleanup.

The one thing that could make a removed cast meaningful is overload resolution. If `Helper.showKeyboard`, `Helper.closeKeyboard`, `AppDataBase.getAppDatabase` or any of the adapter constructors has separate `Context` and `Activity` (or `FragmentActivity`) overloads, the cast was choosing one. Without it, Kotlin would pick the most specific overload and could quietly call a different function. I need to check those signatures before trusting that this is a no-op. The compiler warning itself is a decent signal, since Kotlin does not flag a cast as redundant when it affects which overload is resolved.

Everything else stays as it is: the `!!` chains on the store theme, the repeated layout-manager assignments where a `LinearLayoutManager` is set and then immediately replaced by another `LinearLayoutManager` (often followed by a `GridLayoutManager`), the empty catch blocks, and the `PatternType` preference writes. They are odd, but they are out of scope here, and mixing them in would make a warning cleanup harder to review.

As for verification, the main check is that the project compiles and the redundant-cast warnings for these fragments disappear without any new unused-import warnings. A behaviour test would pin down that tapping the search field still opens the keyboard or launches the product or blog search screen depending on the dashboard flags. It should also confirm that the list and grid toggles still switch between one and two columns and that the cart marker still populates from the database. Those are the paths where a changed overload would show up.